The drawing code across our widgets uses a collection of rectangle-measurement helpers whose names don't match from one file to the next. The same calculation, such as "a fraction of the bounds' height added to a starting edge", shows up under several different names. Some of those names, like percentOfSize, don't even say which dimension they measure. This makes the layout math in the search widget and its siblings hard to read and review. I want each of these calculations to go by a single, consistent, descriptive name everywhere it is used, with every widget still drawing exactly as it does now.

In the search widget's layout, the rectangle bounds are computed with GeometryUtils.addHeightFraction for the default layout's bottom edge. The icon layout uses heightRatio for its top and addHeightRatio for its bottom. The arc-based mark calls addHeightRatio for three of the four oval edges and PathBuilder.subtractHeightRatio for the fourth. Sibling widgets do the same arithmetic under other labels: computeBottom, computeY, computeTextY, addPercentOfSize, subtractPercentOfSize, percentOfSize and offsetFromFraction. From the call sites, these probably collapse into a few real operations. One adds a height fraction to an edge. One adds a ratio of the height to a value. One subtracts such a ratio from a value. One just yields a scaled height. The naming drifted per file, not per meaning.

The plan is to settle on one name per operation and move every caller onto it. The bottom-from-fraction helper becomes fractionFromTop, the plain scaled height becomes scaledHeight, and the additive ratio form becomes scaleY. The subtractive form becomes PathBuilder.pointY. I'm keeping that one in PathBuilder rather than moving it into GeometryUtils so the subtraction helper's home stays where it is. The alternative is to keep every old name as an alias and only add new ones. The code itself nudges that way, since several widgets already call differently named helpers for the same thing. But aliases would leave readers guessing which spelling is canonical, which is the problem I'm trying to remove.

One detail in this file needs care. The arc oval's left and right edges are built from widgetBounds.left plus a fraction of the height, not the width. That's why the same height-based helper is used for horizontal coordinates there, and scaleY ends up applied to x values. That looks odd, but this task is a pure rename. I'm not changing which dimension any call measures, so the mark keeps its current proportions and its four sweeps (310° back 100°, 210° back 60°, 150° back 100°, 50° back 50.5°). The same applies to the helpers whose names stay unclear, m_2.A and m_2.e. They compute the right edges and I leave them untouched.

Other files must move in step, because the old names will stop resolving. The weather widgets need their computeBottom, computeY and computeTextY calls remapped, and also the percent-of-size family. The digital clock needs addHeightFraction and percentOfSize remapped. The digital-weather view uses offsetFromFraction and insetFromValue, which map onto scaledHeight and topBaseline. One of the weather widgets calls applyHexColor on GeometryUtils, and that call has to go to its remaining home as well. A couple of comments there refer to onWeatherChanged and onRefresh, which don't match the callback names actually present. I'll correct those while I'm in those files. There are probably more call sites beyond these, so I need a project-wide search for each retired name before I'm done.

The risky cases are the ones where two old names turn out not to be identical. The clearest example is the weather icon bounds, where the old subtract and add percent-of-size helpers become pointY and scaleY. If the old helper used width or size while the new one uses height, icon bounds on non-square rectangles would shift. I need to check each old body against the new one before remapping it, rather than trusting the names.

A test should pin the numbers, not the names. For a fixed RectF such as 400×200, it should assert the following. The search widget's default layout gets a bottom of top plus 0.56 of the height. The icon layout gets a top of 2% of the height and a bottom of top plus 55% of the height. The oval edges should match the values produced before the rename. The weather icon bounds and the text-on-path offsets in the other widgets should likewise come out unchanged.